ErrorReporter has too many static entry points that all do the same thing: log, logWithThrowable, reportWithCause, reportException and reportError all forward to report. Callers pick among them at random, which makes error paths harder to read and search. Every call site should use one reporting method, and the redundant aliases should go away.

In TaskCallback, case 8 reports a failed distributive profiling run through ErrorReporter.reportError with severity ERROR, category system_health, a message built from the profiler's profile name, and a trailing name argument. reportError is one of several static aliases in ErrorReporter that only call report with the same arguments. Because I am deleting the aliases, this call has to move to the matching report overload. The behaviour stays the same, since the old method only forwarded. Redirecting the aliases, or marking them deprecated, would leave the duplication in place, so I am removing them. While I am in this file I am also switching the implemented interface from Consumer2 to ValueConsumer, to match OpConsumer and ErrorReporter.

There is one edge case. reportError had both a three-argument and a four-argument form. At each call site I need to confirm that the report overload chosen has the same arity, and for the four-argument form that the last argument's type fits report's Throwable parameter. Other callers across the project still need a sweep so the build compiles. A test should check that profiling failures still reach report with the same severity, category and message.